The LED colour parsing in CommandProcessor names its hex components misleadingly: the value used as green is called blue and vice versa, and a comment apologises for it. The names should match how each component is used, with colour output unchanged.

Right now the handler slices the content into three two-character hex pairs. The first goes to ledColorRed, the second to ledColorBlue and the third to ledColorGreen, but they are passed to Color.rgb as r, g and b in slice order. So the result is already correct R, G, B, and only the names are wrong. That is why the comment says "whatever the variable names say". It is a trap for anyone who edits this code later and trusts the names.

I'll rename the variables so the second pair is ledColorGreen feeding g and the third is ledColorBlue feeding b. I'll also drop the apologetic part of the comment. I'm not reordering the substrings to fit the old names, because that would swap green and blue on the wire and break senders.

No behaviour changes, and nothing else should need touching. A test should pin that content starting "00FF00" gives pure green and "0000FF" gives pure blue, both before and after the rename.